In QolismPointUseCase, the view that receives every callback is stored in a constructor property called `callback20`. The name tells a reader nothing about what the object is. It is a RecordDetailView, and the class hands it to BaseUseCase and to every result and error path. Anyone reading the success, failure and exception branches of the four fetches has to look back at the constructor to learn what `callback20` is. I'd like the property renamed so its role is clear where it is used. Behaviour must not change: each branch should call the same view methods in the same order.

Today QolismPointUseCase takes a Context and a RecordDetailView. It stores the view as a private constructor property, `callback20`, and also passes it up to BaseUseCase. Four coroutine-based fetches then use it directly. On success, the point general info goes to `showRecordSummaryError` together with `callerTag`. The history goes to `showRecordError`, the shareholder info goes to `showRecordDetailError` with `callerTag`, and the summary goes to `showRecordList`. On API failure or a thrown exception, each fetch first resets the view with `showRecordDetail`, `showRecordError(null)`, `hideProgress` or `showRecordList(null)`, and then calls `notifyFailure` or `notifyError` with the same view.

The problem is only readability. `callback20` reads like a number in a series, and I can't tell from the code why it is called that. The type is RecordDetailView, so `recordDetailView` describes it accurately and matches how the object is used.

I'll make this a pure rename rather than touch anything else. Several view method names look mismatched with what they receive. For example, `showRecordSummaryError` is called on success with real data. Renaming those would change the RecordDetailView interface and every class that implements it, which is a much larger change than asked for, so I'll leave them alone. I also won't reuse the view reference that BaseUseCase might expose. I'm not sure what it exposes or under what name, and keeping the property local avoids depending on that. The constructor parameter stays `private val` and is still forwarded to `BaseUseCase(context, ...)`, just under the new name.

Edge cases are limited. The parameter keeps its position, so callers that pass the view by position are unaffected. Any caller that passes it as a named argument (`callback20 = ...`) would break, so I still need to search the project for that. Inside the class, every reference has to be renamed, including the arguments to `notifyFailure` and `notifyError`. Otherwise the code won't compile, and the compiler will catch any I miss. The comments describing each failure path stay accurate, because the calls and their order do not change.

No new behaviour needs testing. If tests for this use case exist, they should confirm it still works the same way. On success, each fetch should deliver its model, with `callerTag` where applicable. On failure or an exception, each should call its reset method before `notifyFailure` or `notifyError`, and the shareholder fetch should only call `hideProgress`. A successful build and unchanged test results are the real check here.